When curators receive the notification mail after a mass annotation, it does not reliably say which elements were changed. The mail should name the changed elements, so that curators know what the mass annotation touched before they look at their own and the other affected records.

Right now assertRecords in MassAnnotationAndCurationTest checks that each user gets exactly one mail. It checks that the user's own records come before "Further records", or that "Records you curate" is absent when the user owns none. It also checks that the other record names appear in the later section. Nothing in the test checks whether the changed elements are reported. In MassAnnotation, hasAnnotations reads the annotations field directly and returns false when it is null or empty. If that field is filled lazily, a mass annotation whose annotations have not been loaded yet looks empty. The mail would then probably leave out the changed elements.

I'll make hasAnnotations go through getAnnotations(), so that any loading logic runs before the emptiness check. Patching the mail template alone would not fix a wrong answer from hasAnnotations. This assumes getAnnotations() never returns null, which still needs a look. In the test, I'll assert that the body contains "Changed elements", alongside the existing record checks.